Several fragments in the app observe their ViewModel LiveData with the fragment itself as the lifecycle owner. The rooms management screen is one of them, and others include scenes, routines, invoices, bookings, transactions and the handbook. When the user navigates away and comes back, the fragment instance survives but its view is rebuilt, and the old observers are never cleared. Callbacks then pile up, fire more than once, and can touch a view binding that has already been torn down. Observers should follow the lifetime of the fragment's view, so each visit to a screen has exactly one active observer per stream.

In this rooms management fragment, every stream is observed with `this` as the owner: `selectedRoom`, `formStateLive`, `deleteLive`, `saveLive`, `deviceIdsLive`, `updateLive`, `orderLive` and `devicesOrderLive`. The callbacks do view work. They call `showProgressBar`, `enableTopNavRight` and `findNavController().navigateUp()`, and the `selectedRoom` callback can open a confirm dialog. A fragment on the back stack has its view destroyed while the fragment itself stays alive. When the view is recreated, this setup code probably runs again and registers a second observer under the same owner, because that owner has not been destroyed. After a few round trips, one save result can run `navigateUp` several times, and an emission can arrive while the view is gone.

The fix is to pass `viewLifecycleOwner` instead of the fragment. Observers are then removed when the view is destroyed and attached fresh when the view comes back. Another option is to observe once in `onCreate` and leave the owner as the fragment. That would fight the way these fragments are built: setup such as `initObservers` mixes observing with building adapters and reading `viewBinding`, so it belongs to the view lifetime. Removing observers by hand in `onDestroyView` would also work, but it is tedious and easy to get wrong across this many screens.

Some edge cases need attention. `viewLifecycleOwner` throws if it is read before `onCreateView` or after `onDestroyView`. I need to confirm that the base class calls `initObservers` and the other setup code from `onViewCreated` or later, and not from `onCreate`. LiveData still hands the last value to a new observer. So after returning, `selectedRoom` replays and can show the "no default room" dialog again, and a stale `saveLive` or `orderLive` success could navigate up once more. The change does not solve that; it only stops duplicate observers. The same swap is needed in every other fragment that uses the pattern: scenes, rooms list, routines, invoices, bookings, transactions, handbook, EV charging, guest details, network settings and the smart home activation screens. The comment in `TransactionDetailsFragment` that talks about the fragment as owner will need an update too.

A test should open the rooms screen, navigate forward, come back, and then trigger one save. It should check that `navigateUp` runs once, and that no callback runs while the view is destroyed.